Both Retrofit clients always talk to the hard-coded production API address. That means a test build, an emulator or a developer machine cannot point the app at a staging or local server without editing code and rebuilding. The base URL should be overridable at runtime, and production should stay the default when nothing is set.

Today `provideRetrofit` and `provideLongTimeOutRetrofit` both call `baseUrl(BASE_URL)` directly. The only way to hit another server is to change that constant. I want a lightweight override that needs no new wiring through the Dagger graph. So I'll read a JVM system property, `focus.api.url`, and fall back to `BASE_URL` when it is absent. `System.getProperty` with a default keeps the production path identical when nothing sets it. I'm choosing this over a build-config field because a build-config value would still need a separate build per target. A property can also be set from instrumentation or test setup. Both builders have to change together, or the long-timeout client would silently keep using production.

One edge case is that Retrofit rejects a base URL that does not end in a slash. An override like that would fail when the module provides the client, not quietly. I still need to check where, if anywhere, the property gets set before Dagger builds these objects. A test should pin two things. First, with the property unset, both Retrofit instances report `BASE_URL`. Second, with it set to a valid URL, both report the override.